Calling equals on two freshly built AccomQueryData structs throws a NullPointerException, because tourbookid and amenities start out null and equals dereferences them without checking. The class comment even warns that callers must set both arrays first. I want equals to treat two null arrays as equal and to return false, not throw, when only one side is null. That way default-constructed or partially filled query structs can be compared, put in collections and checked in tests. Comparison of non-null arrays should behave as before.

Right now equals walks a long chain of field checks. When it reaches tourbookid it reads tourbookid.length and obj.tourbookid.length directly, and it does the same for amenities. The class comment says both arrays start null, so any comparison that reaches these checks where either side has not been assigned throws. That includes two untouched instances. The string fields and the elements of amenities already use the pattern "identical references, or both non-null and equals". So the array handling is the odd one out, and the comment simply documents the precondition instead of removing it.

I'll give each array the same shape the elements use. The arrays match if the references are identical, or if both are non-null with equal lengths. Then the element loop also checks that the array is non-null, so it never indexes a null array. I prefer this over Arrays.equals because it keeps the per-element comparisons exactly as they are: primitive == for tourbookid, the null-tolerant equals for amenities entries. The fix stays local to the existing nested-res style. When only one side is null, res becomes false and the later checks are skipped. When both are null, res stays true and the loop doesn't run.

The class comment needs rewording because it no longer states a caller precondition, and the inline comments need the same. dest also starts null. I should look at how it is compared further down and whether hashCode, if the class has one, copes with null arrays. Tests should cover: two default instances are equal, one null and one empty array are not equal, one null array against a populated one returns false without throwing, and populated arrays still compare element by element.